The settings code is hard to read because several names do not say what they hold. The field on SettingsActivity that remembers the last language mask is called displayMode, although it has nothing to do with display. The callback field is called inputHandler. In SettingsValues, the language-mask computation uses throwaway names like i and currentLanguagesEnabled2. Raw literals also stand in for well-known Android constants. I want these renamed and cleaned up so the code reads correctly, with no change in behaviour, so that future edits to the language or dictionary logic are less error-prone.

Today the settings-changed listener in SettingsValues casts the listener to SettingsActivityCallback and takes its SettingsActivity. It reads INSTANCE.languagesEnabled through a local named current and compares the result with settingsActivity.displayMode. When the two differ, it calls checkNeedsDictionaryUpdate and stores the new mask back into displayMode. The comment already admits that displayMode "holds the language mask seen last", and the log line even labels it mPrevLangsEnabled. The name is simply wrong. I will rename the field to prevLangsEnabled on SettingsActivity and update both the comparison and the assignment here. The local current adds nothing, so I will read INSTANCE directly.

In the constructor, the mask is built bit by bit into currentLanguagesEnabled and then copied into i. Separately, currentLanguagesEnabled2 starts at 1 and takes i only when i is nonzero. I will drop i, test currentLanguagesEnabled directly, and rename the fallback variable to languagesEnabledOrDefault so the "never 0, default 1" rule reads clearly. I am keeping the existing if-assignment shape rather than a ternary because the comment above it already explains the fallback. The edge case is unchanged: an all-off mask still yields 1, and any nonzero mask, up to the Hinglish bit 0x1000000, passes through as is.

In SettingsActivity the same pass applies. inputHandler becomes settingsListener, resultCode -1 becomes RESULT_OK, and the persistable-URI flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The snackbar duration 0 becomes Snackbar.LENGTH_LONG, which is 0, and that needs the Snackbar import. The redundant cast on findPreference also goes. Every other reference to displayMode or inputHandler across the project still needs a look and has to be renamed too, or the build breaks. That includes wherever the SettingsActivityCallback is created and registered.

Since this is meant to be purely a rename, tests should pin down behaviour that stays the same. With every language preference off, languagesEnabled should be 1. With English and German on, it should be 5. The dictionary check should fire only when the mask differs from prevLangsEnabled, and that field should be updated afterward. A second settings change with the same mask should only log "No change in language settings".